When a ShadowProtect backup runs without a shadow copy, the sbrun.exe command line comes out one argument too long and ends with an empty entry. The launch then fails or gets a bogus argument. This happens on the full backup path (file mode 3), the differential path and the incremental path. All three should produce a clean command line whether or not a shadow copy is in use.

In all three branches the command-line array is sized as 17 plus one slot per entry in selectedFiles. The comment on the file-mode-3 branch says those 17 fixed slots include the original-name slot. As I understand the filling code, that slot is written only when shadowCopy is non-null. So when there is no shadow copy, the last element stays null. That null then reaches the process launch, where it probably throws or turns into a stray argument. I still need to confirm that the original-name slot really is conditional on shadowCopy and that nothing else changes the count.

The smallest fix is to size the array as 17 when shadowCopy is non-null and 16 otherwise, plus the selected files, and to apply it the same way in the full, differential and incremental branches. Switching to a growable list would avoid counting altogether, but that is a larger rewrite of three similar blocks. Filling the missing slot with a placeholder would change what sbrun.exe receives. A test should build each of the three command lines with and without a shadow copy and check two things: the final index equals the array length, and no element is null. It should also cover an empty selectedFiles.